Preference access across the app goes through oddly named helpers on PrefsHelper, such as putString2, getString2, putBoolean2 and getInt2. They are confusing to read and suggest there is some other variant to choose between. Call sites should use plain, conventionally named PrefsHelper accessors, with the stored keys, defaults and behaviour left exactly as they are.

In this activity, onPause writes the expression and result text under "CALCULATOR_EXP" and "CALCULATOR_RES" with PrefsHelper.putString2. onResume reads them back with getString2 and an empty default, overwriting whatever the fields hold. Nothing here is broken. The "2" suffix just makes a reader wonder whether there is a first version with different semantics. The same suffix appears in the prayer times, currency converter and unit menu code and in the main menu tests, so renaming it everywhere together keeps the whole project consistent. Leaving a deprecated alias would keep the confusion alive.

The rename must not change the key strings or the defaults. If the write in onPause and the read in onResume ever used different keys, the expression would be lost between pause and resume. I also need to check that PrefsHelper itself renames the methods, or that the plain names already exist with the same storage behaviour, so previously saved values still load. The existing tests should still pass: a null read of RECENT_CONVERSION_ITEMS before anything is stored, the IS_RATED round trip and the APP_GRACE_LAUNCHES counts. Here, a test should save the expression and result on pause and get the same text back on resume.